On the financial reconciliation screen, the "all", "to sign" and "signed" tabs above the bill list should filter the bills by sign state, but today they do not work as real tabs. Each label is a plain text view next to a separate radio button, so tapping a label does not select a tab. Tapping the "to sign" tab should show only unsigned bills (status 0), "signed" should show the signed ones, and "all" should show everything. The channel screen has the same label-and-button split and should behave the same way.

Right now the reconciliation layout puts three RadioButtons (all_button, day_button, month_button) inside analysis_group, and keeps three separate TextViews, tv_all, tv_day and tv_month, as the visible labels. The binding class mirrors that. It tracks 11 binding slots, passes the three buttons to the base constructor as RadioButtons, and passes the tv_* views as TextViews. Clicking a label does not check anything in the radio group, so any filtering tied to the group never sees the user's choice. The labels and the checked state are two separate things.

The direct fix is to drop the extra buttons and turn tv_all, tv_day and tv_month themselves into the RadioButtons of analysis_group. I could keep the hidden buttons and forward label clicks to them, but that keeps two sources of truth for one choice and more views to maintain. With the merge, the binding needs 8 slots. The ids get new indices: analysis_group 2, recyclerView 3, refresh_layout 4, tv_all 5, tv_day 6, tv_month 7. The include for base_titlebar stays at slot 1, and the tv_* entries are passed as RadioButtons. The base binding class must drop the allButton, dayButton and monthButton fields and retype the tv_* fields. I still need to search the project for any remaining references to those button fields.

The channel screen gets the same treatment. day_button and month_button leave, tv_day and tv_month become RadioButtons, and pie_chart, recyclerView, root_container and tv_time move down to fill the freed slots. The activity code then has to react to changes in the checked tab. It should ask for bills with status 0 on tv_day, signed bills on tv_month, and no status filter on tv_all. It also needs a sensible default tab. Paging and pull-to-refresh on refresh_layout should probably keep the current filter rather than fall back to "all". Fast tab switching should not let an older response overwrite the list for the newer tab, and that needs a look when I wire it up.

A test should open the list and click tv_day, then wait for the list to settle. It should check that exactly one row appears and that its FinanceBean status is 0. Clicking tv_month should then give two rows, and clicking tv_all should give all three. That pins the mapping from each tab to its sign state against the fixture data.